The header and footer line-style handling in PrinterSession uses bare integers: 1 and 2 appear in the defaults, in the drawing code for headers and footers, and in the setters that map -1 to a default style. A reader has to guess that 2 means a full box and 1 means a single separator line, and the meaning could drift if the style values ever change. I want these places to use the named line-style values, so the code says what it means, while printed output and the style values stored and returned stay exactly the same.

Today the class stores a line style per header and footer slot in headerLineStyle and footerLineStyle. The defaults set both slots to 2. When painting a header, a style of 1 or 2 draws a rule along the bottom edge, and a style of 2 also draws the top and both sides, which makes a box. The footer does the same with the rule along its top edge. setHeaderLineStyleAt and setFooterLineStyleAt treat -1 as "use the default" and store 2 in its place. Any other value, such as 0, draws nothing. The logic is fine, but the numbers hide their meaning.

I'll use the named style values LINE and BOX, which the drawing code already implies. Before I do, I need to confirm that these constants are declared and in scope for this class, probably on a shared interface or in the class itself, and that LINE equals 1 and BOX equals 2. If either value differed, this would quietly change behaviour, so that check matters more than the renaming. I'll replace every occurrence in one pass: the defaults, both paint paths, and both setters. Leaving some bare 2s behind would defeat the purpose. The -1 sentinel stays a literal, because it means "unset", not a style. The decode("") calls nearby are untouched.

Because the values are identical, the behaviour is identical, and a test should pin exactly that. Fresh defaults report the box style for both slots. Passing -1 to either setter stores the box style. Setting the line style draws only the single separator rule, on the bottom edge for a header and the top edge for a footer. The box style draws all four edges. Any other value draws nothing.